The print flow for model 660/650 is driven by an integer print option, but the code checks it against bare numbers (1, 2, 3, 4) in the printer, the module facade, the view worker and the base printer. A reader cannot tell which number means a draft, an official printed form or a telematic submission without tracing callers, and a wrong literal would go unnoticed. I want every one of these checks and calls to name the option it means, using the shared print-option definitions, with print behaviour unchanged for every option.

Today Impresor660Impl branches on opcionImpresion with literals throughout. A value of 1 means a draft: the print date is skipped when opcionImpresion is 1, both in imprimir and in the later method that sets the date the same way. A value of 2 means the official printed form: only then is the interesado copy of model 660 added, a fresh 650 justificante generated per NIF and stored in getJustificantes650(), the version written into the declaración, the pieEjemplar footer filled with the copy name, and the extra interesado copies of 650 produced. ImpresorImpl.getProcedenciaDocumento maps 3 and 4 to "5" and everything else to "2", and AccionWorker passes 1, 2 and 3 straight into generaPresentacion.

The problem is purely readability and consistency. The meaning of each number lives only in comments such as "Option 2 generates a new justificante", and the same literal is repeated in many places across several classes. Nothing ties the 2 in AccionWorker to the 2 the printer checks, so a typo in one place would silently change which copies are printed or whether a draft is validated.

I am replacing each literal with a named constant from the ImpresorComun interface: OPCION_BORRADOR for 1, OPCION_OFICIAL_IMPRESO for 2, OPCION_TELEMATICA for 3 and OPCION_TELEMATICA_Y_COPIA for 4. I still need to look at ImpresorComun and confirm these constants exist with exactly those values; if any differs, this stops being a pure rename. I considered an enum instead, but opcionImpresion is an int in the signatures of generaPresentacion, imprimir, getProcedenciaDocumento and the generaJasperPrint methods. An enum would ripple through every interface and caller, while int constants keep the signatures intact and let the comparisons stay as they are. Putting the constants on the shared ImpresorComun interface, not on Impresor660Impl, lets the view, the facade and the base printer all use the same names.

I will change every spot in the same pass. In Impresor660Impl that covers the draft checks on the print date, the branches for the interesado copy, justificante generation, version and footer, the pieDerecho ternaries, and the call getProcedenciaDocumento(2), which becomes getProcedenciaDocumento with the official-print constant and still yields "2". In ModuloPA660Impl the validation skip and the storing of impreso for drafts switch to the draft constant. In AccionWorker the three generaPresentacion calls take the draft, official-print and telematic constants. In ImpresorImpl the mapping to "5" names the two telematic options. Each of these files gets an import of ImpresorComun.

Edge cases are few because no logic changes. A value outside 1 to 4 still falls into the else branches and still gets "2" from getProcedenciaDocumento. The comments that say "option 1" or "option 2" stay accurate as long as the constant values match, though they could later be reworded to use the names. I must not touch the order of operations around the shared parameter map or the justificante cache, since those carry state between copies.

Tests should pin the numeric values of the four constants, so a future edit cannot shift them silently, and check that getProcedenciaDocumento returns "5" for the two telematic options and "2" for draft and official print. A print test should confirm that a draft gets no print date and skips validation, and that an official print adds the interesado copies and replaces the stored justificante for each NIF.